Several network calls in the goods refund screen break or lose information because of how their results are typed. Submitting or editing a refund, and other calls whose reply has no useful body, can fail even when the server accepted the request. Every call also hides the HTTP status and headers, so the observer cannot tell an empty success from an error reply. I want every call in this screen, and in the other view models on the same API client, to carry the full HTTP response. A refund that the server accepts should then show its confirmation and close the screen.

EditRefundViewModel makes seven requests through ApiClientManager. It checks whether an image hash already exists, saves an uploaded image path, submits a new refund, edits an existing one, loads the refund goods info, loads the reason list and loads an existing refund's detail. Today each of these is declared as an Observable of the bare body type, such as CheckImageExistsRB, List<ReasonBean> or Void. Submit is declared as Observable<Object>. Each one is observed with a ResponseObserver whose onSuccess receives that body.

The typing causes two problems. The edit and submit calls have no meaningful reply. Edit is typed Void and submit is typed Object, probably to avoid that. With a bare body type the adapter has to emit the body itself, and RxJava cannot emit null, so an empty reply likely turns into an error instead of a success. The bare type also throws away the status code and headers. Any status handling then has to lean on exceptions rather than on the response. Having the client's interface methods return Observable<Response<T>> fixes both problems. The wrapper is always non-null, so an empty body can reach the observer as a success with a null payload.

I am changing the contract at the client level instead of adding a per-call workaround, such as mapping empty bodies in each view model. The client is shared, and the same Void and empty-body issue appears in other screens. FeedbackViewModel's editFeedbackContent is also Void, and ExpressInfoViewModel and EditUserNameViewModel use the same client. Those view models need the same type update, and probably others that use ApiClientManager do too. In this file I import retrofit2.Response and change each declared observable type to wrap its body. I leave the observer type arguments on the body type, so ResponseObserver presumably unwraps the Response itself. I still need to check that it does, and that it sends non-success statuses to its failure path instead of onSuccess.

Submit needs a bit more than a type change. Its Object placeholder becomes Void on both the observable and the ResponseObserver, and onSuccess now takes a Void argument. The argument is unused there; success only shows the "已提交退款申请,请等候商家回复" toast and calls finish(). The editRefundRequest observable moves from Void to Response<Void>. The other calls keep their bodies, and their onSuccess handlers should behave as before once they are unwrapped.

Edge cases need care. The goods info and reason list load in parallel, and so do the refund detail and reason list. Either reply can arrive first, and a failure in one should not block the other. A list body such as the reason list could come back null in a 2xx reply. Handlers that walk it should either tolerate null or the observer should not hand it a null. The image flow chains a hash check, an upload and a path save. Each step must still surface a failure status rather than carry on with a missing body.

A test should pin down how the observer treats a wrapped response. A 2xx reply with a body should reach onSuccess with that body. A 2xx reply with no body on a Void call should reach onSuccess, so a refund submit closes the screen with its toast. A non-2xx reply should reach the failure path with the server's message. It is also worth checking that the edit request still sends orderItemId both as the path argument and inside the body.